The server address is hardcoded into every request across the app, including the image loading in the fragment base class. Moving to another server means editing many strings, and that is error-prone. The request endpoints should all come from one shared host setting. Separately, the fragment crashes on resume when its loading flag is set but no toast exists yet.

The fragment base class builds image URLs by putting a literal server prefix in front of the decoded path inside _imgRequest. The activities and fragments that call _jsonRequest each carry their own copy of the same prefix, so the host lives in many places. One of those copies already points at a different address, which shows how easily they drift apart. I'm replacing every prefix with a single host value on Constants. Callers append paths that start with a slash. For FNavigation, which split the prefix from "order/...", the joined path must still produce exactly one slash. Files that don't already implement Constants need the import.

In onResume, mFraViewLoading can be true while mMToast is still null, and then cancel() throws. I'll guard it with a null check and still clear the flag. A test should cover resuming with the flag set and no toast, and it should check that the built URLs equal the host plus the path.